The login/register view still casts every result of findViewById to its concrete widget type: the EditText fields, the TextInputLayout wrappers and the Facebook LoginButton. Now that the project builds against an Android SDK where findViewById is generic, these casts are redundant. They clutter the code and show up as lint and IDE warnings. I'd like these view lookups in LoginView cleaned up so they read without the explicit casts, with no change in behavior. The login, register and social sign-in setup should keep working exactly as before.

LoginView has three places that look up child views: initLoginLogic, initRegisterLogic and setAccountManager. Each one calls findViewById and casts the result to EditText, TextInputLayout or LoginButton, then assigns it to a local of that same type. The locals feed the validators (UsernameEmailValidator, PasswordValidator, UsernameValidator, EmailValidator and so on) and the Facebook button setup. Nothing is wrong at runtime. The casts just repeat what the variable type already says. With the generic signature, where the result type T extends View is inferred from the assignment target, they become redundant and the tooling flags them.

The fix is to drop the cast and let inference do the work. The declared local types stay as they are, so the compiler still checks that each one is a View subtype. The runtime behavior is the same: a wrong layout type would still throw ClassCastException at the assignment, just as the explicit cast did. I could also switch to view binding or a helper, but that would be a larger refactor for what is only a warning cleanup, so I'm keeping the change minimal.

One edge case is googleButton. It is already declared as a plain View with no cast, so it stays untouched. Another is that this only compiles if the view's findViewById is the generic version. That depends on the compileSdk level, which I believe the project already uses since the IDE reports the casts as redundant, but I should confirm it in the build config. Inference needs an assignment target. Every call site here assigns to a typed local, so none of them is used inline in a way that would lose the type. The nullability and lookup ids stay exactly the same.

Because behavior doesn't change, the main check is that the module compiles and the redundant-cast warnings go away for this file. If there are UI or instrumentation tests that inflate LoginView and exercise login and register validation, they should keep passing unchanged. That would confirm each field is still bound to the right widget.